The launcher screen only lays out the module buttons and the container. It never pulls the server's reference data into the local database, so users, lookup items, cases, tombstones and the rest stay empty until some other part of the app happens to load them. When the user comes back to the app after it was in the background, nothing is refreshed either. The launcher should sync the reference data when it is created and refresh it in the background each time it returns to the front, so the modules work from current data.

Today the start-up test only checks that the application object is an AccessControlApplication, that its app context exists, and that LaunchActivity builds with its launch_modules view group and launch_container. Nothing on launch touches the backend or Realm. The work goes in LaunchActivity itself: on create it runs the full set of SDK loaders (users, lookup items, tombstones, assets, contacts, active pins and so on), and on coming back to the front it runs a lighter set of refresh loaders. The SDK already supplies both the "Load…FromLastEditDate" and "Refresh…" classes, so I can chain them instead of writing new fetch code.

The test has to change along with it, since it is the only thing that shows the sync happens. I want it to run against a local fake backend, started before the test and stopped after it, so it is repeatable. Realm also has to start clean. I will delete UserContract, LookupItemContract, CaseContract and TombstoneContract in setUp, so rows left by an earlier run cannot make the checks pass falsely.

The loading runs in the background, so the test cannot assert right after setup. It waits until tombstones show up in Realm. Then it checks that at least one user is there and that the LookupItemContract count matches the size of the server's table exactly. Comparing against the server table is stronger than checking "not empty" and catches partial loads. I keep the ActivityController and not just the activity, because the refresh path needs a real lifecycle round trip.

For the refresh, the test puts a new case row into the server table with a LastEditDate far in the future, so an edit-date filter will pick it up. It then drives the controller through pause, stop, restart, start and resume, and waits for the case with CaseGuid "case-new" to appear in Realm. That pins down that coming back to the front fetches data that changed on the server, not only the first load. I still need to check that the refresh set actually covers cases; active pins are probably how a case with a PIN gets in. I also need to confirm that the first load finishing does not race with this second run.